Deleting an Interac contact from the contact selection screen currently goes through a card-deletion command and sets a card-style contact id. Contacts and cards are separate concepts, so this is confusing and breaks now that the contacts dependencies expose a dedicated contact delete command keyed by recipient id. The screen should delete contacts through that contact command and keep building its view data correctly.

Today, when `lacksManageEntitlement()` is true, the activity writes `contactId` onto `contactsDependencies.deleteCard.contactId` and subscribes an `InteracContactsResultConsumer` to `deleteCard.toSingle()`. The comment notes that the id goes onto a shared command before the Single is built, so ordering matters: I must set the id first, then call `toSingle()`. I'm switching to `contactsDependencies.deleteContactCommand`, setting `interacRecipientId` instead. The consumer needs an explicit `<Any>` type argument, probably because the new command's Single type no longer lets Kotlin infer the consumer's generic parameter. The result should still reach the consumer through the presenter, unchanged.

Separately, `createSelectContactViewData()` builds `MoneyTransferViewData` with named arguments. Those names probably no longer work with the class as it now stands (renamed parameters, or a Java-defined constructor), so I pass the values positionally in the same order: header, button label, null icon, visibility true, recipient header, empty label. The risk is a silent swap among the `R.string` ints, so a test should check each field of the built view data, and another should confirm that the delete path sends the selected contact's id to the contact command.